GhostPlayer calls its sprite, the math helpers, the graphics module and the batch through short single-letter names such as M(), L(), d() and Gdx.b. That makes the hitbox, trace and progress code hard to read and review, and it does not match the readable API names that the neighbouring classes now use. I want this class to read in terms of the library's real names (position, size, floor, clamp, the graphics module and Batch), with behaviour left exactly as it is. Gameplay, the hitbox maths and the trace drawing must not change.

Today GhostPlayer builds its hitbox from sprite.M(), sprite.N(), sprite.L() and sprite.E(). It sizes the trace region with MathUtils.d(...) of L() and E(). It creates the frame buffer from Gdx.b.c() and Gdx.b.a(), and it takes the batch as com.badlogic.gdx.graphics.g2d.a. In context these are the sprite's x, y, width and height, a floor, the graphics module's width and height, and the Batch type. updateHitbox centres the box horizontally and lifts it by 0.15 of the height, and both calculations are written in these short names. Anyone reading it has to translate each call in their head, and the other classes moving to Batch and getWidth leave this one as the odd one out.

The fix I want is a mechanical rename and nothing else. M becomes getX, N becomes getY, L becomes getWidth and E becomes getHeight. MathUtils.d becomes floor, MathUtils.a with three arguments becomes clamp, and Gdx.b becomes Gdx.graphics with c and a mapped to getWidth and getHeight. Both draw and drawTraces take Batch. I am not restructuring the trace logic or tidying the arithmetic, because the goal is readability with identical output. Rewriting things like the integer division in the level calculation would mix a behaviour change into a rename.

Some spots need care to stay faithful. In drawTraces the sprite is moved with sprite.b(...) to its width plus traceCompensation and its height plus traceCompensation. Afterwards it is put back with the x and y read just before. That L/E pairing becomes getWidth/getHeight unchanged. I translate it literally and do not reinterpret it here. playerCompensation is likewise built as x minus width and y minus height. The alpha expression uses clamp between 0.0 and 0.7 only when traceFrame over traceFrameCount is above zero, and otherwise uses 0. That ternary stays as it is. getPercent and the level computation keep their floor calls, so progress 30 still gives 50 and percent 55 still gives level 5.

I am leaving several short names alone for now: frameBuffer.v() and u(), the camera's a(...) calls, sprite.b, sprite.w and K, batch.a and b, and the GL calls i().a(...) and t(16384). Their meanings are less certain from this file alone, and a wrong guess would break the build or the behaviour. The i() call now hangs off Gdx.graphics, and whether that accessor actually exists there still needs a look, probably in the same pass as the other GL call sites. FrameBuffer already appears here by that name. MotionBlurPass moves to FrameBuffer.getWidth/getHeight, so v() and u() are likely next, but I'd confirm rather than assume.

Other code has to agree with the Batch signature. GameEntity and whatever calls draw need to pass and declare Batch, and the coin and effect classes are already moving the same way. Imports of the single-letter types in this file need updating to match, and any remaining callers of the old short signatures need checking.

A test should pin down behaviour that a rename could silently break. getPercent at progress 30 should return 50. After updateHitbox, a sprite at a known position and size should give hitbox.x equal to x plus half the leftover width and hitbox.y equal to y plus 0.15 of the height. The trace alpha should stay between 0 and 0.7 and be 0 at traceFrame 0. isComplete should still turn true at progress 60. Rendering itself is hard to unit-test, so those value checks plus a compile of all draw callers are the useful guardrails.